The network-delay monitor fails to stop if stop() is called before its socket exists, so it keeps running after the connection closes. It also stays stopped when the connection is reopened and start() runs again. Stopping should always work, restarting should resume monitoring, and the logger type should follow the project-wide rename from PlayLogger to Logger.

Right now DelayClient.stop() sets stopped only when socket is non-null. If stop() runs before the supervisor has opened its socket, the flag stays false and monitoring carries on even though the caller asked it to end. start() never resets stopped, so a monitor that really was stopped stays stopped on restart. Per the comment I'm writing, RtmpConnection.open() stops the monitor before starting it again, and in that case the restarted supervisor would probably see the stale flag and exit at once.

The fix is to make stop() set stopped unconditionally and to have start() clear it before it spawns the supervisor thread. stop() keeps nulling the listener, so no onProgress calls follow. Tests should cover stop() before any socket exists, and stop() followed by start() resuming monitoring. Separately, the logger field changes from PlayLogger to Logger to match the rename in the other classes.